The numeric getters on SchemeIntent (int, double, float and long) crash the app when a scheme URI carries a query parameter that is present but not a valid number, for example "abc" or "1.5" for an int. A malformed deep link must not take the app down. Instead, these getters should return the caller's default value, just as they already do when the parameter is missing or empty.

Today each numeric getter looks up the query parameter on the intent's URI. If the string is non-empty, it passes the string straight to Integer.parseInt, Double.parseDouble, Float.parseFloat or Long.parseLong. Any value those methods reject throws NumberFormatException, and nothing in the getter catches it. Because the URI comes from outside the app, a bad link crashes whatever screen reads it. The missing and empty cases already fall through to defaultValue, so a malformed value should end up in the same place.

I could check the format first with a regex or TextUtils.isDigitsOnly, but that misses signs, decimals, exponents and overflow, and it would repeat the parser's own rules. Catching NumberFormatException around each parse and assigning defaultValue is the smallest and most exact fix, and it leaves the rest of each getter's flow alone. Values that are out of range for int or long, such as a long-sized number asked for as an int, also throw and so also fall back. Tests should give each getter a non-numeric value, and the int and long getters an out-of-range value, and expect defaultValue, and should confirm that valid values still parse.